The drawable resource registrations pass each asset's qualifier set as `DefaultValues.EMPTY`. That name comes from the entry-screen package and does not say what the value is. Other resource code uses similarly unclear names, such as `x_2.k` and `t6.x_2.k`, for the same slot. Anyone reading a registration cannot tell that every one of these assets carries no qualifiers.

I want each of these call sites to name Kotlin's standard empty set directly, so the meaning is obvious and the resource tables stop depending on an unrelated UI package. The registered keys, paths and offsets must stay exactly as they are.

`DrawableResourcesSet2` registers a long run of drawables, stickers and icons. Each entry pairs a `"drawable:..."` key with `EntryScreen.singletonSet` of one `AssetItem`. Every `AssetItem` is built the same way: `DefaultValues.EMPTY` as its first argument, a path under `composeResources/memingo.composeapp.generated.resources/drawable/`, and `-1L` for the last two arguments. That first argument is the qualifier set, and it is empty for every entry here. The only place this fact is stated is a constant imported from `app.ui.entry`, a UI package with no real bearing on resource tables.

The need is readability and less coupling, not a change in behaviour. The same slot is filled in other places with names like `x_2.k` and `t6.x_2.k`. Because the names differ, a reader cannot easily see that they all mean "no qualifiers". Kotlin already provides the canonical empty set singleton, `kotlin.collections.EmptySet.INSTANCE`. Naming it directly says exactly what the value is and lets this file drop its import of `DefaultValues`.

I could instead give `DefaultValues.EMPTY` a clearer name or move it into the resources package. That would still leave a project-local alias that readers have to look up, and it would not fix the other call sites that use different unclear names. Pointing every site at the standard singleton is more uniform. I will make the same swap in `DrawableResourcesSet1`, in `StickerDrawableFactory` where it replaces `x_2.k`, and in the drawable cases of `ToastProviderFactory` where it replaces `t6.x_2.k`. `ToastProviderFactory` also gets `StringSerializer.INSTANCE` in place of `o0_2.a`. `EntryScreen` moves to the standard `Intrinsics.checkNotNullParameter` calls and the matching imports, in the same spirit.

The main edge case is whether `DefaultValues.EMPTY` really is the same object as `EmptySet.INSTANCE`. It is probably an empty `Set` and probably the same singleton, but I still need to check. If it turns out to be a different empty instance, anything that compares qualifier sets by `equals` will behave the same, because `EmptySet` is equal to any empty set. Anything that compares by reference could behave differently, so I want to look at how `AssetItem` qualifiers are matched at lookup time. I also need `AssetItem`'s first parameter to accept a `Set`, which should be fine given how it is used now.

With the import gone, this file must have no remaining use of `DefaultValues`, and any other file that still references it needs the same look. If nothing else uses `DefaultValues.EMPTY`, it may become dead and can be removed separately. The keys, path strings and `-1L` arguments stay as they are, and so does the `EntryScreen.singletonSet` wrapping.

A test should check the resource tables. For a sample of keys from both sets, such as `drawable:sticker_12_text_5` and `drawable:ic_share`, it should assert three things:

- The key resolves to exactly one `AssetItem`.
- That item's qualifier set is empty.
- Its path ends with the key's suffix plus the right extension (`.webp` or `.xml`), and both trailing values are `-1L`.

A similar check on `StickerDrawableFactory` and the flip, resize, restore and rotate drawables would confirm the other call sites still produce empty-qualifier items with unchanged paths.